When the features database download ends with an error, anything watching the download state can see it marked finished before the error message is set. It may then treat a failed download as successful. Observers, possibly on other threads, should always see a consistent final state. That means the error is visible whenever finished is.

At the end of the work in FeaturesDbDownloadIntentService, `currentState.finished` is set to true first. Only then, if `requestResult` is not `RequestResult.Success`, is `currentState.error` filled in. Finally `broadcastStatus()` runs. The fields of `DownloadState` are plain, non-volatile fields. Another thread reading the state, probably a UI poller or a receiver, can therefore see stale values. Even without stale values, a reader on another thread that runs between the two writes sees finished with no error. Each of these cases makes a failure look like a success.

I'll move the `finished` write after the error assignment and make every field in `DownloadState` volatile. A volatile write to `finished` then publishes the earlier `error` write. A reader that checks `finished` first is then guaranteed to see the matching `error`. `cancelRequested`, `progress` and `max` also cross threads, so they get volatile too. Synchronizing on the state would also work, but it is heavier than these independent flag and counter fields need. A test should check that a failed metadata request leaves finished true with a non-null error, and that error stays null on success.